String hashing in our value classes goes through a dedicated string-mixing helper, while similar hashing utilities live elsewhere. That leaves two places to maintain for the same job and makes it easy for them to drift apart. CastVideoRequest and StringTriple, along with other classes, should route their string-field hash mixing through the project's shared general-purpose utility so one helper owns this behaviour. Hash values must stay exactly the same, null fields included, because instances may sit in hash-based collections or be compared across the code base.

Today CastVideoRequest.hashCode starts from sdkVersion's hash times 31. It then folds each string field (appId, sessionId, requestType, manufacturer, model, apiKey, statusMessage, tokenType, accessToken, sessionState, appVersion, protocolVersion, mediaType, extraInfo) through StringHashMixer.mix with the running result and 31. The int fields statusCode, errorCode and count go through IntHashMixer.mix. consent is handled inline, with null adding 0 before the next multiply by 31, and the items list is added last. StringTriple follows the same pattern for its second field. I want all string mixing to use MiscUtils2.mixHash so the project depends on one helper for this instead of a separate class.

The simplest path is a one-for-one call swap with the same arguments and order, touching nothing else. I keep sdkVersion's direct dereference, the consent and items null handling, and the IntHashMixer calls as they are. I am not inlining the arithmetic at each call site, because that would spread the formula across many classes and undo the point of having one owner. I am also not switching the int fields in this pass. I still need to check that mixHash has the same contract as StringHashMixer.mix: same argument order, null counting as 0, and the same multiply-then-add step. Any difference would silently change every hash code. The other callers of StringHashMixer across the project need the same swap, and once none are left, that class can probably go.

Tests should fix the hash codes before and after the swap. They should cover a CastVideoRequest with every string field set and one with several string fields null, plus a StringTriple with a null second value. They should also check that equal instances still hash equally.